The base screens use inconsistent hook names. Fragments call their handler `handleMessage`, while activities variously use `onMessage` or `onHandleMessage`. The setup hooks are `initView` and `initListener`, and the refresh helpers carry a "Two" suffix. Subclasses should override one consistent set of names so the base classes are easier to follow and extend.

Right now this rack fragment extends StepOnInvisibleFragment. It overrides `handleMessage(Message)` with an empty body and sets up its grid, refresh layout and operate layout in `initView()`. It calls `setEmptyTwo(rootView, bookList.size())` to refresh the empty state. On resume it calls `noHasMoreTwo(refreshLayout, ...)`, passing true and returning early when `UserDao.queryUserOne()` is null, or passing false before `lazyLoad()`. The naming drifts across the base hierarchy. Activities use `onMessage` or `onHandleMessage` for what fragments call `handleMessage`. The "Two" suffix on the helpers is probably left over from an earlier variant, and it is unclear what it distinguishes.

I'm renaming the hooks in the base fragment and activity classes. Fragments get `processMessage`, `initViews` and `initListeners`. Activities take `handleMessage` plus the same init names. The helpers become `setEmpty` and `noHasMore`. The behaviour here should stay as it is; only names change. Because these are `@Override` methods, every subclass has to move together, or the compiler will reject the stale annotations. So I'm updating DiscoverFragment, LoginFragment, UpdateAllFragment and the Mine* activities alongside this one. I still need to check whether any other callers of the old helper names remain. There is no new logic to test. A successful build and a quick check of the empty-state and load-more behaviour for logged-out versus logged-in users should be enough.